We need a simple one-button message dialog: title, message, and a single button that runs an action. It should look like the existing confirm dialog. Sometimes the dialog must stay open after the button is pressed, for example while the action is still working. Today the confirm dialog always closes on the positive click.

ConfirmDialog's onClick handles the positive button in a fixed order. If a buttonListener is set, it hands off to that and returns. Otherwise it calls dismiss() unconditionally, then runs positiveCallback, positiveClick and positiveViewClick. The negative button is a private field, so a subclass can't hide it. I'd rather extend ConfirmDialog into a MessageDialog than copy its layout and wiring. That lets it reuse the title, message and positive label setters. It only needs two things from the base class: access to btnNegative, which I'll make protected so the subclass can set it to GONE, and a protected dismissOnClick flag, default true.

With the flag, the positive branch dismisses only when dismissOnClick is set, and the callbacks still run in the same order. Because the default is true, existing ConfirmDialog callers keep their current behaviour. The buttonListener early return is left as it is. A test should check three things. First, a plain ConfirmDialog still closes on positive click. Second, a MessageDialog with dismissOnClick off stays showing but still fires its listener. Third, the negative button is hidden.